Notifications posted through NotificationInfo always show the app icon as the small icon and cannot show a large icon at all. Callers that turn content into notifications, such as toast replacements that already carry an icon, lose that icon and all look the same in the shade. Callers should be able to choose the small icon and, when they have one, a drawable to show as the large icon, while callers that do nothing keep today's look.

Right now post() builds the Notification.Builder with setSmallIcon(R.drawable.app_icon) fixed in place, and nothing in NotificationInfo lets a caller change it or add a large icon. The class already has small setter methods such as setSubText, setShowTime and setTime that fill private fields before post() reads them. The need comes from callers like the toast replacement path in ToastCompat, which finds a Drawable for the toast's icon and wants it on the notification.

I'll follow the same setter style: a private smallIcon field that defaults to R.drawable.app_icon, so current callers see no change, a nullable largeIcon Drawable, and one setIcons(smallIcon, largeIcon) setter. In post() the small icon comes from the field. The large icon is set only when it is non-null. Notification.Builder.setLargeIcon takes an Icon, not a Drawable, so I turn the Drawable into a Bitmap with BitmapUtilsKt.drawableToBitmap and wrap it with Icon.createWithBitmap. I prefer this to making callers convert the drawable themselves, because the conversion stays in one place.

Edge cases: a null largeIcon has to leave the builder untouched, not set an empty icon. I still need to check how drawableToBitmap handles drawables with no intrinsic size, such as a color drawable, since that could fail or give an odd bitmap. ToastCompat and any other callers that want icons have to be moved to this API. A test should check that the default small icon stays the app icon, that a custom small icon reaches the notification, and that a large icon appears only when one is given.